The fast scroll bar shows section points but no date label beside the thumb while dragging. Users should see which section the thumb is on, with the label staying inside the bar's bounds and not running past the first or last section.

Today FastScrollBar keeps a raw ArrayList of fast scroll points and a LinkedHashMap of section positions. It recomputes those positions in updateSectionPositions after layout. Nothing holds a label view for the thumb, and nothing records how large that label may be or where it may sit. To show a date beside the thumb, I need state on the bar: the label TextView, its height and width, its left margin, and a minimum and maximum top to clamp it within. I also want the keys of the first and last section, so the label can show the right text when the thumb is at either end. Typing fastScrollPoints as ArrayList<TextView> lets the label code read point text without casts.

Edge cases are an empty section map and a bar that has no measured height yet. Positioning code still needs checking for both.

A test should confirm the label's top stays between mMinLabelTop and mMaxLabelTop, and that it shows the first or last key at the ends.